The message-count DAO calls single-letter methods (`a`, `d`) on its `Database` and `DatabaseStatement` arguments. These do not match the greenDAO-style database interfaces it is meant to work with, so table creation, dropping and statement binding are unreadable and likely to break. Table creation, dropping and entity binding should work through the standard, readable method names.

Today `createTable` builds the `MESSAGE_COUNT` DDL with `_id`, `UNREAD` and `LAST_TIME` columns and hands it to `db.a(...)`. `dropTable` passes its DROP statement to `db.a(sql)` as well, and `bindValues` begins with `stmt.d()` before binding the category at index 1. It is unclear what `a` and `d` mean, but they are probably meant to execute SQL and clear bindings. I intend to use the conventional names on these interfaces, `execSQL` and `clearBindings`. I won't add wrapper helpers or rename things on the interface side, because the DAO should speak the same API as the rest of the DAO layer.

The SQL text, the column order and the 1-based binding indexes stay as they are. So the comment saying that column order must track the Properties ordinals and the `readEntity` offsets still holds. Other DAOs and the `Database`/`DatabaseStatement` types probably have the same problem and need a look. A test should create and drop the table with and without the IF NOT EXISTS / IF EXISTS flags. It should also check that an insert after an earlier insert does not carry stale bindings.